The contrast filter depends on a native library routine to do its pixel work, and it fails wherever that library is missing. It should adjust contrast in plain Java, with the slider running from flat grey at -100 to double contrast at 100, so the filter works without any native code.

Right now ImageFilterContrast declares nativeApplyFilter as a native method taking the bitmap, its width and height, and a float contrast. All the real work happens outside Java, so the filter is only as available as the native library behind it. The neighbouring filters (temperature, saturation, shadows, vibrance, skin whiten) are being moved to Java bodies built on the shared PixelKernels map/rgb helpers. I'll give contrast the same treatment and keep the method name and signature, so apply() still calls it without changes.

The kernel computes factor = (100 + contrast) / 100 and maps each channel to (c - 128) * factor + 128. At -100 the factor is 0, so every pixel becomes mid-grey. At 100 the factor is 2, which doubles the spread. Results can go past 0 or 255, so I'm relying on PixelKernels.rgb to clamp them. I should confirm that, and also check whether map keeps alpha. A test should pin down that -100 gives flat grey, 0 leaves pixels unchanged, and extreme values clamp cleanly.